FileRenderer opens a FileInputStream on the subtitle file but never closes it. Each file it renders leaves a file handle open until garbage collection, whether or not parsing succeeds. The file should be released once loading finishes, including when parsing fails.

In the constructor I create the events list and then open a FileInputStream on the path. I wrap it in an InputStreamSource and pick a ByteReader through charset detection. After that a decoder is built and parseEvents runs in a try/finally that closes the decoder. Nothing ever closes the raw stream. Whether closing the decoder reaches down through the reader and source to the file still needs a look. I shouldn't count on it, because if the failure happens before the decoder exists, nothing closes anything. The outer catch of Throwable rethrows, so the constructor fails and the handle stays open.

The smallest fix is a second try/finally that starts right after the stream is opened and closes it. The existing decoder try/finally stays inside it, and the outer rethrow block is unchanged. I'd rather not restructure everything into try-with-resources with nested declarations. If the decoder does close the stream, a second close on FileInputStream does nothing, so that is fine. A test should check that the stream is closed both after a normal load and after a parse error.